On Android 10 (Q) and later, getting a content Uri for a file that MediaStore does not yet know about fails. The fallback inserts a Files row with a _data path, and the media store refuses that. Callers that need to share or open such a file get no usable Uri. They should get a working Uri on every API level.

Right now getUriFromFile queries MediaStore Files for a row whose DATA equals filePath, newest first. If the cursor comes back empty, it closes it, puts the path into ContentValues under DATA and inserts into the external Files collection. That last step is the problem. From Q on, the media store refuses a row's _data path, so the insert cannot produce a usable Uri. The first branch, which reuses an existing row, still works, so I leave it alone.

For Q and up I return a FileProvider Uri for the file, using the package name plus ".fileprovider" as the authority. This depends on that provider being declared with paths that cover the files callers pass in, and that still needs a look. A FileProvider Uri is not a MediaStore Uri. Code that assumes a MediaStore id probably behaves differently, so callers should be checked. I also update the Javadoc to say the insert only happens below Q. addToMediaStore has the same problem, so from Q on it calls MediaScannerConnection.scanFile instead. A test should check that on Q and later a file without a row yields a FileProvider Uri, that below Q the row is still inserted, and that an existing row is returned as before.